The app helper's UI listener registration methods are being renamed from addUIEventListener/removeUIEventListener to addUiListener/removeUiListener. The history factory list screen still calls the old names and must switch so it keeps registering for and unregistering from event 1022.

Right now MyHistoryFactoryList registers itself for event 1022 in onPanelDismiss, just before asking FactoryManager to load the history factory list. It unregisters in onDestroy, before super.onDestroy. Both calls go through getAppHelper() using the UIEventListener-style names. Those names are being replaced across the app with addUiListener/removeUiListener. Other activities such as EarnCoinActivity, MobileBindCommonActivity and the user list screens move in step, and PrivateSettingActivity moves from getEventDispatcher() to getAppHelper(). Once the old names are gone, this screen has to follow or it probably won't compile.

The fix is a plain rename at both call sites. The event id 1022, the receiver `this`, and the order relative to loadHistoryFactoryList and super.onDestroy all stay the same. I'm not adding a compatibility alias because the whole codebase is being moved at once. A test should check that the activity receives 1022 after onPanelDismiss and no longer receives it after onDestroy.